The generated Hilt component code refers to Dagger's runtime types through unclear short names such as c_2, a_2 and d_2, and to Hilt's retained-lifecycle type as a_2. That hides what each binding actually is and makes it hard to build against or reason about. It should use Dagger's real names: Provider, DoubleCheck, SingleCheck and ActivityRetainedLifecycle, with unchanged caching behaviour.

In ActivityRetainedComponentImpl, retainedLifecycleProvider is typed c_2<a_2>. It is built by wrapping a RetainedLifecycleProvider with a_2.a, and getRetainedLifecycle returns dagger.hilt.android.a_2. The same short name a_2 means a caching wrapper in one package and the lifecycle type in another. Only the nearby comment explains that the wrapper makes each call return the same RetainedLifecycleImpl. I map c_2 to dagger.internal.Provider and a_2.a to DoubleCheck.provider, since that is the double-checked caching the comment describes. The return type becomes ActivityRetainedLifecycle. Elsewhere, d_2.a maps to SingleCheck.provider. I keep the two wrappers distinct rather than folding everything into DoubleCheck, because the bindings are deliberately cached differently.

The rename has to land in every component and factory together. That covers FragmentComponentImpl, ActivityComponentImpl, ViewModelComponentImpl2 and the generated key-module factories. Where Kotlin code uses c_2 heavily, an import alias keeps those usages compiling without touching them. The override of getRetainedLifecycle probably requires the parent component's declaration to use the same type, so that still needs a look. The unchecked cast in RetainedLifecycleProvider.get stays as it is. Several comments still mention a_2 and d_2 and need revisiting. A test should check that getRetainedLifecycle returns the identical instance on repeated calls within one component.